The view holder in the courseware pager adapter wraps each findViewById result in an explicit cast, and the audio player view casts its Activity to Context. Neither cast is needed with current APIs. They add lint warnings and noise, so they should be gone while behaviour stays exactly as it is today.

CoursewareViewPagerHolder looks up imageView, textView, layoutLeft and sketchView through findViewById and casts each result to ImageView, TextView, LoweConstraintLayout or SketchView. Since findViewById became generic, with T extends View, the target field's type already decides the return type, so those casts add nothing. The constructor of PlayerViewAudio does the same kind of thing when it assigns mContext = (Context) activity. An Activity is already a Context, so that cast is an upcast that never fails. I am dropping all of these casts and leaving the rest alone. That includes the sketchView.getBackground().setAlpha(0) call and its comment about the transparent background.

The removal relies on the compile SDK being new enough to offer the generic findViewById, since the code would not compile without it. I should confirm that before making the change. Each field keeps its declared type. If an id ever pointed to the wrong view type, the error would still be a ClassCastException at the point of assignment, just as it is now. Because there is no change in behaviour, a smoke test that inflates a courseware page is enough. It should check that every view resolves and that the sketch background is still transparent.